In the channel code, two override signatures spell out the fully qualified name kotlinx.coroutines.internal.LockFreeLinkedListNode.PrepareOp. The file already imports sibling internals such as LockFreeLinkedListHead and Symbol, so these long names are inconsistent and hard to read. The signatures should use the short name, with no change in behaviour.

Two overrides in this file write out the whole package path for PrepareOp: tryResumeReceive on Closed and tryResumeSend on the private SendBuffered inner class. Both only return a constant symbol, CLOSE_RESUMED or OFFER_SUCCESS, and never use the idempotent argument. The header already imports LockFreeLinkedListHead and Symbol from kotlinx.coroutines.internal, so the inline qualification is the odd one out. I'll import LockFreeLinkedListNode next to the other internal imports and write the parameter type as LockFreeLinkedListNode.PrepareOp. I keep PrepareOp qualified by its outer class instead of importing the nested type directly. That still shows where it comes from, and it matches how the abstract declarations in ReceiveElement and SendElement probably spell it, though I should check them.

This is purely a readability cleanup. The types resolve to the same class, so the overrides still match their parents and the behaviour is the same. Before adding the import I need to confirm that nothing else in this file or package already declares or imports a different LockFreeLinkedListNode, because that would clash. No new test is needed. The existing channel tests should still compile and pass, and that is the evidence the overrides still match their parents.